In the GFS weather patch decoding inside MovingMapView, the local buffers holding the decoded wind direction and wind speed deltas have generic names, gfsDecodedByte and gfsDecodedTmp. The name "Tmp" is easily read as "temperature", right beside the real temperature buffer gfsTempByte, and that makes the reconstruction loop hard to check for mix-ups. The buffers should be named for what they hold, matching the temperature buffer's naming, so the decoding stays readable and maintainable. Behaviour must not change at all.

The method decodes three arrays from Data.gfsPatchRaw in order: wind direction, wind speed and temperature. It advances gfsOffset by each encoded length and gives each array its own statistical model from GFSBriefing. It then bails out, setting gfsLevelCount to 0, if any decoded array is shorter than gfsCellCount. After that it walks the grid in a serpentine order, accumulating deltas modulo 24, 40 and 128 into gfsWindDir, gfsWindSpeed and gfsTemp. The temperature buffer is already named gfsTempByte. The other two are gfsDecodedByte and gfsDecodedTmp. "Decoded" describes every buffer here, so it tells the reader nothing, and "Tmp" for wind speed sits right next to a temperature buffer. When checking that the wind speed accumulator reads the wind speed buffer, a reader has to trace back to the decode call to learn which model produced it.

The fix is a pure rename to gfsWindDirByte and gfsWindSpeedByte, following the gfsTempByte pattern. I considered grouping the three decodes into a helper or a small struct. That would change more structure than the problem needs and would touch the offset bookkeeping, which is easy to break. I also won't touch the `% 24`, `% 40` and `% 128` arithmetic or the scale factors. Those belong to the encoding and are out of scope for a readability fix.

Every use of the two locals has to move together: their declarations, the length guard against gfsCellCount, and the two accumulation lines in the nested loop. These are method-local variables, so nothing outside the method can depend on them. One risk is a missed occurrence, and the compiler will catch that. I need to confirm that no existing field is already named gfsWindDirByte or gfsWindSpeedByte, so the new locals don't silently shadow one. The rename must also keep the pairing exact: the direction buffer feeds lastWDir and the speed buffer feeds lastWSpd. Swapping them by accident would still compile.

Since behaviour should be identical, a test should decode a known patch and assert that gfsWindDir, gfsWindSpeed and gfsTemp hold the same values before and after the rename. That catches any accidental swap of the two buffers. A truncated patch should still drive gfsLevelCount to 0.